On the main screen, "share the app" and the contact-by-email actions appear to hand the send intent straight to the system rather than through an app chooser. The user should be offered a choice of app each time, as the azkar share already does, and the main-screen tests should expect that and still check the address, subject and shared text.

Today the main-screen tests check that the started intent is itself ACTION_SEND. assertEmail checks the action, then the EXTRA_EMAIL array and EXTRA_SUBJECT. The menu test checks opened[3] for ACTION_SEND and the app_url text. Once the main screen starts a chooser, the started intent will have ACTION_CHOOSER, and the real send intent will sit in its EXTRA_INTENT. ArticleActivity has a similar problem: it builds a chooser but passes shareIntent to startActivity. It also leaves the article link out of the shared text. Both get fixed together. The main screen probably has the same slip in its share and email handlers, and I still need to check those.

ReadersTest already unwraps the chooser inline. Rather than copy that casting into every test, I'll put a helper named chosen in Screens. It asserts ACTION_CHOOSER on the outer intent, pulls out EXTRA_INTENT, asserts ACTION_SEND on it and returns it. assertEmail then takes the chooser and checks the extras on the unwrapped intent. The share-app check becomes a single assertion on chosen(opened[3]). Routing every check through the helper means a missing chooser fails loudly at the action check, not at a confusing null extra. The assertions should pin down that the wrapper is a chooser, the inner action is send, and the recipient, subject and app_url text survive unchanged.